Background work can only be run and waited for, or fired off with no way to hear back when it ends. The location features need to ask for a single position, either waiting for it or getting a callback when it arrives, with the callback's parameters chosen by the task (the position and a status). The task's timeout must also be readable by the work itself. Callers also want to pass a wait mode and a waiting message, which for now only need to be kept. The callback must fire exactly once per start.

Today BackgroundTask offers execute, runAndWait, executeAsync and setTimeout, and its finish is a synchronized method that sets finished and calls notifyAll. Nothing outside the class can learn that an async run has ended except by polling isFinished. The timeout is private with no getter, so a subclass that wants to give up after the timeout cannot read it. The location work (a LocationTask waiting on the provider with a delayed end(null)) needs all of this.

I keep a callback field, set by startAsync just before executeAsync, and fire it from finish. The callback must not run inside the monitor. User code holding the task's lock could block a thread waiting in runAndWait, or re-enter the task. So finish becomes unsynchronized. Inside a synchronized block it sets the flag, calls notifyAll, and takes and clears the callback. It calls the callback only after leaving the block. Clearing the field means a second finish, or a later plain executeAsync, never fires it again. The call goes through a protected notifyCallback that by default runs the callback with no parameters. A subclass overrides it to build its own arguments, for example from getResult, which is set before finish. That beats a fixed signature in the base class. start and executeAndWait just delegate to runAndWait so callers have the names they expect. setMode and setMessage only store the values. Nothing displays them yet, and the comments should say so. getTimeout is protected.

Tests should check four things. The callback runs once after finish. It gets the subclass's parameters. A timeout with no result gives the invalid/3 path. Calling finish twice does not call it twice.